The flow mapping code compares path and data dimensions, and sometimes field types, against bare integers such as 0, 1 and 2. A reader cannot tell that 1 means an array and 2 means a table without remembering the encoding. Each comparison should say what it means by naming the standard dimension and type values. Mapping behaviour must stay exactly the same.

In MapCopy, toPath.getDataDimension() is compared against the literals 1 and 2. The result decides whether commonPath gets an extra slot for the (key, value) pair, and how many trailing entries of expectedSize go into dataSize. The same literal comparisons appear in MapWmPathInfo, MapWmPathProcessor and MapWmPathUtil. Those files also compare against type codes 1, 2, 3 and 4 for string, record, object and record-reference. The values are correct but only make sense to someone who knows the numbering.

NSField already defines DIM_SCALAR, DIM_ARRAY and DIM_TABLE, and field type values such as FIELD_STRING, FIELD_RECORD, FIELD_RECORDREF and FIELD_OBJECT. I'll swap those in rather than add local constants in each class, since a second set of definitions could drift from the real one. In MapCopy this needs an import of com.wm.lang.ns.NSField, and only DIM_ARRAY and DIM_TABLE are used there. Other dimension values still leave dataSize null, as before.

The one risk is that a constant's value differs from the literal it replaces. I still need to confirm in NSField that DIM_SCALAR, DIM_ARRAY and DIM_TABLE are 0, 1 and 2, and that each type constant matches the number it replaces. The existing mapping tests for scalar, array and table targets should pass unchanged. One test should pin the commonPath length and the dataSize contents for a table target.